Several UI pieces are locked inside their own files. These include the channel visibility check and the mention suggestion row, along with the grids, pickers and settings pages in other files. Because of that, tests and other screens in the module cannot reach them. They should be reachable across the module but stay out of any public API.

In this file, canSeeChannel decides whether a channel shows for a user. It treats the channel as visible when the guild or the member record can't be found, and otherwise works it out from permissions. SuggestionRow draws one autocomplete row. Both are private, so nothing outside the file can reuse or test them. The same holds for Token, rememberSuggestions, ChannelsPage, RolesPage, QuickRow, StickerGrid, SoundGrid, GifGrid, Landing, PeopleInput, FilteredList and ThemeChoice in the other files. I want to widen them to internal and not public, because that lets the module's own code and tests use them without exposing them beyond the module. detectToken and the name helper can stay private. RolesPageBody looks unused, so I'll drop it.

Tests should pin down canSeeChannel's fallbacks. A missing guild should return true, and a missing member should return true rather than being treated as having no roles. When both the guild and the member exist, the result should follow the computed permissions.